The edit-order screen for post delivery no longer builds against the current adapter, view model and product model APIs. It still reads selected analogs, order products and item totals as properties. It needs to work with those classes again, with no change in behaviour: the total price shown and the analogs handed to the edit-order controller must stay the same.

This fragment reads `adapter?.selectedAnalogs`, `viewModel.productsForOrder` and each analog's `totalPrice` with property syntax. It does this in two places: in the `btnNext` click handler, and when it rebuilds `sum` for `totalPriceTv`. The related classes probably now expose these values as plain functions rather than Kotlin properties, so those accesses no longer resolve. `EditOrderFragment` already calls `adapter?.getSelectedAnalogs()` and now uses `getTotalPrice()`. `DeliveryFragment` is moving to `getProductsForOrder()`. I could add property-style accessors back onto those classes instead, but that would leave call sites split between two forms. So I'll switch this fragment to `getSelectedAnalogs()`, `getProductsForOrder()` and `getTotalPrice()`. Any other callers of these members still need a look.

The behaviour must not move. When the adapter is null, the controller's `selectedAnalogs` stays untouched. Otherwise it is cleared and refilled. The total is recomputed from scratch on every call, so adapter callbacks never double count. A test should check that 150.0 of order products plus analogs of 40.5 and 9.5 shows "200.00 грн". It should also check that pressing next replaces the controller's list only when an adapter exists.